The identification screens test checks the history of an identification by building the history view model straight from Koin, with a hand-made SavedStateHandle, and polling its state flow. That skips the real history screen, which cannot be opened in the test host at all. As a result, nothing shows that a user who opens the history for a tracking id actually sees the coins of that identification. Nothing checks a second identification either. The test should open the history screen the way the app does and read what it displays. It should also confirm that a later identification gets a newer tracking id and that its history shows its own coins.

Today the last part of the result test takes the trackingId of the first result item and resolves CoinIdentificationHistoryViewModel from koin with parametersOf and a SavedStateHandle. It starts an Unconfined coroutine to keep historyRecords hot, idles until the state is CollectionState.Content, and compares the serverObjectIds. This checks only the view model. The fragment, its pager adapter and the route wiring are never exercised, and the test host registers no destination for CoinIdentificationHistoryRoute, so navigating there is not possible.

I want the test to drive the screen itself. First I'll register CoinIdentificationHistoryFragment against CoinIdentificationHistoryRoute in the host setup, next to the result fragment. Then a small helper, historyMatches(trackingId), navigates to the route and idles until the fragment's ViewPager2 (R.id.viewPager) has an adapter with a nonzero itemCount. It then reads the serverObjectIds from the IdentificationResultPagerAdapter items, one page per coin. Waiting on itemCount rather than on the view existing matters, because the adapter fills only after historyRecords reaches content. Keeping the view model route would still leave the fragment untested, and the fragment is what must compile and bind against the view model.

That binding is what else has to change. The fragment calls members such as snackBarMessages, onSecondaryButtonClicked, onCardClicked, onActionButtonClicked, onDeleteHistoryRecord and onTagHistoryRecord on the view model, so those members need to exist there. The fragment's imports also need to line up with the result fragment's helpers. Once the screen is built through navigation, the CollectionState and view-model imports in the test go away.

For a second case, I pop back to CaptureCoinsRoute (inclusive false) and identify again with different colors. The test then asserts that the new trackingId is strictly greater than the first. It also asserts that the history for that id matches the new result's serverObjectIds, minus its last item. That last item is probably not a coin entry, since every other item is cast to IdentifyObjectUi. This pins down that each history page is keyed by its own trackingId and doesn't show stale coins from the earlier record.